The header comments on the kept-out source files point to a README section, "Kept out for good", by a name that no longer matches its heading, "Files kept out of the build". They also carry notes about where code was moved from. Readers need comments that match the README's heading and describe only what the file holds now.

This file's opening comment cites the README as "Kept out for good", but the README section it means is titled "Files kept out of the build". The comment also says the kinds were "moved here unchanged from MultiCallback.kt". That is a note about the file's past, not about what it is. The rest of the comment still does its job. It names the unused kinds (26-28, else; 3-5; 20, 21, else), says which interfaces they implement, and says that those interfaces and the SDK classes they read stand nowhere.

I will change the reference to use the README's real heading, drop the moved-from clause, and leave the list of kinds and interfaces as it is. I am not renaming the README section to fit the comments, because many sibling files point at the same heading. The same cleanup is going into those files, along with removing notes like "moved here unchanged" and session tags. Since this is comment-only, no test applies. I should grep the tree for leftover "Kept out for good (README" and "moved here unchanged" wording.